The chess piece item classes (the Chinese chess piece and the regular chess piece) carry dead code, which makes the compiler and IDE produce warnings. Local variables are read from NBT or declared and then never used, and a tag compound is allocated only to be overwritten. Clean these up so the classes compile without warnings, with no change to gameplay, piece movement or particle behaviour.

In ChineseChessPiece, the move handler reads posYB into posYBoard, and nothing uses it. The tick handler declares offsetY next to the other particle floats and never uses it. It also creates a new NBTTagCompound and then immediately replaces it with the cast of the "self" tag. ChessPiece has the same pattern, plus an unused strCurrentAt, posXBoard, posYBoard and posYTarget. The fix is to delete the unused locals and to assign the cast tag directly when declaring nbt. Nothing reads these values, so behaviour stays the same. The only leftover effect of the removed NBT reads was a lookup with no side effects.

I keep the variables that are still read, such as posXBoard and posYTarget in ChineseChessPiece, and the particle offsets X and Z. Before removing anything, I check the rest of each method so I don't drop something used further down. A quick in-game check should show that pieces still move and particles still appear at the stored position plus 0.5.